The FileAccessor interface names its method parameters paramLong, paramString and paramBoolean, which say nothing about what each argument means. Someone implementing or calling list, rename, setDirectory or openRandomAccessOutput has to guess from the body of an implementation. The parameters should carry descriptive names so the interface documents itself. Behaviour and signatures must not change.

Every parameter in FileAccessor has a placeholder name tied to its type. For example, list(String paramString, boolean paramBoolean) hides that the string is a filter and the flag decides whether hidden entries are included. I can read the meanings from FileAccessorImpl. There, list hands the flag to FileFinder and the string to find, so they become includeHidden and filter. rename resolves its argument against the parent directory, so it is newName. I'll pick the other names the same way: length, offset (the Javadoc already describes a byte offset), hidden, writable, readable and path.

Parameter names are not part of a Java method signature, so renaming them in the interface is purely cosmetic. Overrides compile whatever names they use. Even so, I'll rename the matching parameters and locals in FileAccessorImpl, including its constructor's url and mode, so the interface and its implementation read the same. No test can detect a parameter name. The check is that the project still compiles and that behaviour is unchanged, for example that getParentPath, rename and list return the same results as before.